InitialLoadJob and many sibling lambda and coroutine-body classes implement a two-argument callable interface, ka.e_2, with a method g. Its name tells a reader nothing. Callers that expect Kotlin's standard two-argument function type cannot accept these objects directly. They should be usable wherever a standard Kotlin function of two arguments is expected.

InitialLoadJob extends da.j and implements ka.e_2. Its g(obj, obj2) casts the first argument to v_2 and the second to ba.e_2, builds a fresh job through create, and runs invokeSuspend with Unit.INSTANCE. That is an ordinary two-argument Kotlin lambda contract hidden behind an unclear interface name. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body and the casts stay the same. I prefer this to keeping ka.e_2 and adding an adapter, because every implementor then speaks the standard type and no wrapping layer is needed.

This only works if the change is done everywhere at once. LabelText, TopBarTitle, SortOrderUpdater, PageScrollBlock and the rest move the same way. TextContent calls content.g on ComposeSlotContent, so that class has to move too. Every call site that does .g(a, b) on these objects, or takes ka.e_2 as a parameter, still needs a look and must switch to invoke and Function2. A compile of the whole project is the main check. A small test should confirm that invoke on InitialLoadJob still goes through create and invokeSuspend.